Several comments in the base data delete adapter point at other spots in the file by bare line number: "removed at 77", "the catch at 200", "the shared insert at 89", "found at 141", "used at 144, 159 and 168", "cut at 262 and 265", "read at 128 to 130". Those numbers drift whenever the file is edited, and some are probably already wrong, so a reader chasing them lands on unrelated code. The comments should refer to things by name or by relative position, so they stay correct as the file changes. Behaviour must not change.

The comments in this class explain how the pieces of the delete flow relate. For example, getAllExcData runs after the deleted records' Exc rows are gone. A missing control view throws a KDBizException that the surrounding catch only logs. The parameter arrays are ordered {useOrgId, dataId}. Each array getAllExcData returns is {fdataid, fcreateorgid, fuseorgid}. The explanations are useful, but each one anchors itself to a line number, and line numbers are the least stable thing in a file.

That is the whole problem. Any insertion above one of those points moves it, and nothing keeps the comment in step. These comments sit around 100 to 320 in the file, yet they cite 77, 89, 128–130, 141, 144, 159, 168, 200, 262 and 265. I can't tell which of those still match without checking each one, and that uncertainty is the problem in itself.

I could renumber the references to the current lines, but that only resets the clock. Instead I'll anchor each reference to something that moves with the code. Where a named thing exists I use the name: recoverUseRangeCuShareSql for the shared insert, baseDataDeleteHandler for the method that builds the parameter layout and reads the returned arrays. Where the target is a block with no name nearby, such as the earlier Exc delete, the catch, the superior-org lookup or the trailing-comma trimming, I say "above" or "below". That is accurate for where each one sits now. It is also much less brittle, because it only breaks if the code is reordered, not merely lengthened.

I need to check the direction of each relative word. The Exc delete precedes getAllExcData, so it is "above". The catch that logs the exception follows the throw, so it is "below". The superior-org lookup precedes the clearOrgSet.addAll(subordinateOrgList) comment, so it is "above". The comma trimming follows the StringBuilder appends, so it is "below". For the two references to baseDataDeleteHandler, I should confirm that the method enclosing the parameter building and the getAllExcData reads really has that name. The comment text should otherwise stay as it is, including the claim that the superior org is not added to clearOrgSet. That describes current behaviour, and I'm not changing it here.

Only comments change, so there is nothing new for a test to cover. The existing delete tests should pass unchanged, and a compile confirms no code was touched by accident. The real check is reading each rewritten comment against the code it now points to.